The voice input screen's content wrapper types its customer and item callbacks as unclear library-internal types, and it passes a composer and changed flags straight into VoiceInputScreen. That couples the screen to Compose's compiler internals and makes the wrapper hard to read and maintain. The callbacks should carry plain function types that say what they receive: nothing, an item index, a name, or an index plus a name. The wrapper should keep working as a `(Composer, Int) -> Unit` content block.

Right now VoiceInputScreenContent keeps onChangeCustomer, onChangeItem, onCreateCustomer and onCreateItem as i_2, e0_2, f7 and a_2. These are opaque types imported from foundation, material, material3 and ui.text packages, and they say nothing about their arguments. Its invoke calls VoiceInputScreen by hand with composer and updateChangedFlags(changedFlags or 1). That is the calling convention the Compose compiler generates, and it is fragile to write by hand. I'll give the callbacks real types: `() -> Unit`, `(Int) -> Unit`, `(String) -> Unit` and `(Int, String) -> Unit`. These are the shapes I read from VoiceInputScreen's usage, and I should confirm them against its signature. I'll also move the call into a private `@Composable () -> Unit` lambda so the compiler threads the composer itself. onClose is an AutoCompleteAction, so I pass onClose.invoke. I need to check that this member actually yields the function the screen expects.

The class must still implement `(Composer, Int) -> Unit` for its callers. So invoke casts the composable lambda to `(Composer?, Int) -> Unit` and forwards the arguments, with an unchecked-cast suppression. This relies on how composable lambdas are compiled, which is worth a comment. After this change changedFlags goes unused. SubscriptionRouteContent gets the same cleanup for its provider types. A test should compose the content and check that each callback fires with the right index or name, and that the screen renders without crashing through the cast path.